The toolbar binding's public constructor does work before it calls the superclass constructor: it collects the views and casts them first. Java rejects that, so the class does not compile. It needs to compile again with the same views passed to the superclass and used afterward.

Today `ToolbarBinding(View)` calls `ViewDataBinding.k(view, 3, null, VIEW_IDS)`, casts slot 2 to a `Button` and slot 1 to a `FrameLayout`, and only then calls `super(null, view, toolbarFrame)`. A constructor must begin with `super(...)` or `this(...)`, so the statements before it make the class invalid.

I could move the lookup inline into the `super` arguments, but the array from `k` is needed both as a superclass argument and afterward, and calling `k` more than once is wasteful and probably not harmless. So the public constructor delegates with `this(view, ViewDataBinding.k(...))` to a private constructor that takes the `Object[]`. That constructor passes `(FrameLayout)views[1]` straight to `super`, and only then casts `views[2]` to the button local.

The superclass takes arguments by position, so slot 1 must stay the frame. The rest of the constructor stays as it is: `dirtyFlags = -1` and clearing the root `ConstraintLayout` tag. The other bindings built the same way need the same fix, and each must keep its slot order exactly. A test should build the binding from the toolbar layout and check that the frame passed to the superclass is the one in slot 1.